On devices without Bluetooth or NFC hardware, the power-save consumption estimate breaks: it asks the missing adapter whether it is enabled. Such a feature should count as off and add nothing to the estimate. The other enabled features should still be counted as normal.

When the Bluetooth and NFC features are enabled, PowerSaveCalculatorL's isEnabled checks call BluetoothAdapter.getDefaultAdapter().isEnabled() and NfcAdapter.getDefaultAdapter(context).isEnabled() directly. On hardware without the radio, those getters return null, so the calculation probably fails with a null dereference instead of producing a number. The fix that fits the code is to treat a null adapter as disabled in each isEnabled. That way the feature contributes zero, and no special case has to be added higher up in the summing. The manager's btEnabler and nfcEnabler have the same null problem when switching, so they should return early on a null adapter.

For the calculator test, I tell Robolectric that Bluetooth is unsupported and that NFC hardware is absent. Then I enable Bluetooth, NFC and WiFi and check that the result with the flag set to true equals the WiFi figure of 3.3. This proves the missing radios add nothing and the remaining feature is still counted.